The trig helpers in GameModel have their names backwards. The function called sine, its table and sinDeg actually return cosine values (64 at 0 degrees), while cosDeg returns the sine. This misleads anyone reading the rotation or movement code. The names should match the values, with no change in behaviour.

Today sine(0) returns 64 and sine(90) returns 0, so the lookup is a cosine. sinDeg caches that value. cosDeg calls sine(90 - angle), which makes it the real sine. rotateX, rotateY and the moveX/moveY step read correctly only because each name is swapped at the point of use. I'll rename the base function and table to cosine. I'll swap the roles of sinDeg and cosDeg along with their cache fields, so lastCosAngle and lastCosValue seed at 0 and 64, and lastSinAngle and lastSinValue seed at 0 and 0. The seed comment then refers to cosine(0) and cosine(90). This is a rename, not a rewrite of the math.

Every caller has to swap too. rotateX becomes c*x - s*y, rotateY becomes s*x + c*y, and the movement code uses cosDeg for X and sinDeg for Y, so the results stay the same. The two caches are independent, so computing c before s does not change anything. The quadrant-folding test should be renamed and call cosine. It should keep pinning 64, 0, -64 and 0 at the cardinal angles, the sign symmetry at 120, 240 and 300, and the wrapping of -60 and 420.